The dynamic component fallback loads its plugin APK from a hard-coded path on shared external storage, "/sdcard/iflytekmmp/test.apk". On devices where that path does not exist, or where external storage is not readable by the app, dynamic components cannot load. The plugin should load from a location inside the app's own storage instead, and the Javadoc should say where that is.

When `Class.forName(serviceName)` fails, `ComponentsManager` falls back to `MyClassLoader.load(context, "/sdcard/iflytekmmp/test.apk", serviceName)`. That literal `/sdcard` path assumes a particular device layout and depends on the app being allowed to read shared external storage. On many devices it is not, and `load` probably returns null, so the user sees the "not found" toast even though the plugin exists. A `context` is already passed in, so I can build the path from `context.getFilesDir().getAbsolutePath()` and add "/iflytekmmp/test.apk", keeping the same subfolder and file name.

I choose the internal files directory over `getExternalFilesDir` because it always exists and needs no mount check or permission. The trade-off is that whatever delivers test.apk must now write it under filesDir/iflytekmmp. That delivery code, and how `MyClassLoader` picks its optimized-dex directory, still need a look. If the file is missing, the existing null check and "not found" toast still apply. I'm also updating the Javadoc item 2.2 so it describes the new location. A test should place the APK under filesDir/iflytekmmp and check that an unknown service resolves through `dynamicComponentsMap`, and that a missing file gives the "Class not found" result.